Sensor readings are formatted as text and later parsed back with Float.valueOf. On devices whose default locale uses non-ASCII digits or a different minus sign, the text cannot be parsed and collection fails. Output should be parseable regardless of the device locale.

Today the static initializer builds DecimalFormatSymbols from the default locale and overrides only the decimal separator to '.'. That covers locales that use a comma, but the digits and the minus sign still come from the default locale. In locales with non-ASCII digits, such as Arabic-Indic, or a different minus character, the formatter produces text that Float.valueOf cannot read, so parsing throws. The fix is to build the symbols from Locale.US so that the digits, the minus sign and the other symbols are plain ASCII. I keep the explicit setDecimalSeparator('.') as a harmless guarantee.

An alternative is to patch each symbol (zero digit, minus sign and so on) on the default-locale instance. That gets fragile fast, and the US locale gives the whole ASCII set in one step. The file needs a Locale import and an updated comment. A test should set the default locale to one with non-ASCII digits, for example ar or fa, format a negative fractional value, and check that Float.valueOf round-trips it. It should also cover a comma-separator locale such as de.